The clipboard panel's add button should let a user pin a new text, but that flow has no coverage and its dismiss handling for the clipboard panel sits in a class that nothing builds. The wanted behaviour: tapping add opens a pin dialog, the keyboard's keys type into the dialog's field and not into the editor, and saving stores the text as pinned, closes the dialog, tidies the panel and lists the text under the Pinned header. This matters because pinning is how users keep snippets.

Today the dismiss handling for kind 2 lives in OrphanDismissDispatcher. Its class comment says nothing builds it and that it needs a panelView field that no file holds. That handler clears both AdRenderer targets on inputSnapshot, hides the keyboard input controller's panel view and the top menu layout when they are visible, and refreshes the clipboard adapter. The pin dialog's dismissal probably depends on this, so closing the dialog after a save would not restore the panel properly. The controller does have a panelBinding view, so the handler can be wired up against that field.

I will move case 2 into DismissDispatcher unchanged except for reading and hiding panelBinding in place of panelView. I will also trim OrphanDismissDispatcher and its comment so that it covers only kind 16, which still needs DialogCloser. Rewriting the cleanup inside ClipboardPanel is the other option, but it would scatter dismiss logic that the dispatcher already centralises by kind. The null guards stay as they are: checkNotNull on the view model, a visibility check only when the panel view exists, and a refresh only when an adapter is set. Whatever builds the pin dialog's listener still needs a look to confirm it uses kind 2 on DismissDispatcher.

The test in PanelJobsTest should start the keyboard and open the Room database. It then opens Clipboard from the menu, taps addIcon and waits for getPinDialog() to be showing. It types "h" and "i" through KeyboardJobsTest.tap and asserts that the editor text stays empty. It taps tvSave and waits for an item with flag 1. Finally it asserts the dialog is no longer showing, that the row at that item's index reads "Pinned", and that the next row reads "hi". That last check is case-insensitive, probably because auto-capitalisation may change the first letter.